When a user types only a "." into the opening or closing KM reading on the claim screens, the app treats it as a real reading. It should count as blank, just as an empty field does. The distance then stays cleared, and the report still asks for a valid opening reading.

The afterTextChanged watchers for the opening and closing readings in InputClaimRequestFragment copy the trimmed text into mActivity.openingKMReading and mActivity.closingKMReading. They then check both values against "" to decide whether to work out a distance. A lone "." passes that check as non-blank. The arithmetic that follows probably fails to parse it or gives nonsense, and the generate-report check would accept it as an entered opening reading. The cleanest fix is to normalise "." to "" right after the read. That way all the existing blank handling applies unchanged: the distance is cleared, and the blank-reading validation fires downstream. Adding a separate parse guard at each use site would scatter the fix.

TransClaimRequestDetailActivity has the same pair of watchers, storing into its own fields, so it needs the same treatment. I only catch the exact "." string. Things like "1." stay as they are. The test should type 100 and 150 to get a distance, then set the opening reading to "." and expect the total distance to be empty. After filling the From and To places and tapping tvGenerateReport, it should expect the toast asking for an opening reading.